The CORBA stub and skeleton classes for the NetBackup SL interfaces contain many casts that do nothing, because the value already has the target type. In the user info iterator servant base, both `_this` overloads and the exception replies in `_invoke` are examples. These casts trigger "redundant cast" warnings, clutter code that people read and step through, and suggest a type conversion that never happens. Remove them across these generated-style classes so the code compiles cleanly with no change in behaviour.

In UserInfoIteratorPOA, both `_this()` and `_this(orb)` take the result of `UserInfoIteratorHelper.narrow(__o)` and store it in a local that is already declared as `Symantec.NetBackup.SL.IndexMgmt.UserInfoIterator`. They then cast that local back to the same type before returning it. In `_invoke`, the `release` and `getNextPage` branches catch `Symantec.NetBackup.SL.NBSLOpException ex` and pass it to `NBSLOpExceptionHelper.write` with a cast to that same exception type. None of these casts can change overload resolution or runtime behaviour, since the static type already matches. That makes them pure noise, and compilers and IDEs flag them.

The fix is to drop the cast and return or pass the typed value as it is. I am not changing how narrowing or exception marshalling works, and I am not changing the surrounding reply logic: `createExceptionReply` and the `break` stay exactly as they are. The same pattern shows up in UserGroupInfoIteratorPOA, in the two POATie classes, whose `getNextPage` delegates also cast arrays to their declared type, and in several Helper `id()`/`extract` methods and Holder `_read` methods. I'll clean those up together so one style holds across the generated-looking code. Other files may carry the same leftovers and still need a sweep.

The one edge case to check is where a cast is not redundant. If a Helper's `read` returned a supertype, or `narrow` were declared to return `org.omg.CORBA.Object`, removing the cast would break compilation. I'll make sure each expression's declared type really matches before removing a cast. A clean build is the real test. Beyond that, a round trip through `_invoke` should show that `getNextPage` results and `NBSLOpException` replies still marshal the same way.